The premium cards model, like the other JSON models, is annotated with a project-specific JsonKey annotation that Gson does not recognise. The models' field-name mappings should work with Gson, so that lifetime_card, monthly_card and yearly_card fill the right fields.

ModelPremiumCards maps three JSON keys to fields whose Java names differ: lifetime_card to lifetimeCard, monthly_card to mModelMonthlyCard, and yearly_card to mModelYearlyCard. It does this with json.JsonKey. I want these models parsed through Gson, and Gson looks only at its own SerializedName. Under the current annotation Gson would fall back to the field names, find no match, and leave every card null. The class comment already says a missing card stays null, so this failure would look the same as an empty response.

The fix is to switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The same swap is needed across the other pro models and the other annotation variants in the codebase, including ModelBillingResponse, whose premium_cards field points to this class. Renaming the fields to match the keys would also avoid the annotation, but it would break callers, so I keep the fields. A test should deserialise a payload containing all three cards and confirm each getter is non-null, and confirm that a missing card comes back null.